In the presenter for the binary-options deals panel, the private helpers that decide whether the income panel is shown have misleading names. The one called from the expected-income listener is named for "option" income, and its parameter is called totalInvestmentValue even though it receives an expected income. The one called with total-investment values is named for "digital" income. Anyone reading the listeners can easily mix the two paths up. I want the helpers and their parameters named for what they actually handle, with no change in behaviour.

The presenter has two listeners. expectedIncomeListener receives an income for the current asset and tool and passes it to applyOptionIncome. That helper hides the panel when hasNoActiveDeals() is true and otherwise calls showExpectedIncome, yet its parameter is named totalInvestmentValue. totalInvestmentListener passes a total investment to applyDigitalIncome. That helper hides the panel only when the value is exactly 0L. The same helper is also called after an asset switch and in the refresh path, where a non-null asset's total is fetched from dealsManager.getTotalInvestmentForAsset. The "option" and "digital" names say nothing about which value flows in, and the misnamed parameter makes the first helper look like it handles investments.

I'm renaming applyOptionIncome to applyExpectedIncome with its parameter renamed to income. I'm renaming applyDigitalIncome to applyTotalInvestment. Each new name matches the listener that feeds it and the DealsManager interface name, ExpectedIncomeListener or TotalInvestmentListener. I could merge the two helpers instead, but their hide rules really differ. One hides on no active deals even when the income is non-zero. The other hides only on an exact zero and still shows negative totals. Merging them would change behaviour, so I keep them separate.

Both helpers are private, so every call site is in this class: the two listeners, the asset-change path that unsubscribes, applies, then resubscribes, and the null-guarded refresh. Each has to be updated. The existing doc comments still describe the hide rules correctly and can stay. Tests should pin down the unchanged behaviour. The expected-income path hides with no active deals even for a non-zero income. The total-investment path hides only on 0L and shows negative values. A null asset applies nothing.